When the main screen is created again after an earlier instance used up its startup retries, the new start does not get its full set of retries. Each fresh start should retry startup requests as a first launch does. The note about the splash screen also needs correcting.

In onCreate the activity sets its layout, adds the startup fragment through intStartupFragment, and then initData sends the startup and login requests. Nothing there resets mStartupRetryCount. If the counter outlives the instance, which it probably does (I should confirm whether it is static or held elsewhere), a recreated activity inherits the earlier count and may give up sooner or not retry at all. I'll set it to zero at the top of onCreate, before the fragment is added and the requests go out. Resetting in onDestroy would be the obvious alternative, but onCreate is where each instance begins, so the reset is certain to happen before any request counts against it.

The failure handler is unchanged. Only the first failure, gated by mIsFirstStartup, decides navigation. An empty message posts mStartupRun after LOGO_LOADING_TIME, and a non-empty message only shows a toast. The comment claims that in the non-empty case the splash can stay stuck through later retries. I believe StartupFragment's own timers end the splash in that case, so I'll reword the comment to say so, after checking those timers. A test should recreate the activity after retries are used up and check that the retries start again from zero. It should also check that a failure with a non-empty message still moves off the splash screen.